The sound-selection code works against several copies of the same "sound store" idea. They live in different packages and use different method names for the same questions: is this cue using a bundled sound, which raw resource is it, and what custom path is stored. The whistle sound selector also records a sound's length through its own separate logger. I want one shared sound store, with one vocabulary that every caller uses. Then the selector, the players and the settings screens agree on how a cue's sound is chosen, stored and timed.

Right now WhistleSoundSelector2 asks its countdownSoundProvider, which comes from the countdown package, whether a key uses a standard sound. It asks this in three places: reloadPlayer, updateRadioState and the play button's onClick. The answer decides between the raw resource id and the stored custom path. After the player is prepared, it passes the duration to durationLogger.log. When the user picks a custom file, it casts the provider to SoundPrefsWriter, writes the path with putSoundUriPath, commits, and then calls reloadPlayer. The problem is not in that logic. The problem is that the same abstraction exists under several packages and names. Other callers use isEnabled/getMode/getLabel, getBoolean/getInt/getString, or hasResource/getResourceId/resolve for the same three questions.

I am moving the selector to the shared app.sound provider and to its names: usesBuiltInSound, getRawResourceId and storeValue. I am doing the same at the other call sites, so there is a single vocabulary. I prefer this to adding adapter methods that keep the old names alive, because adapters would keep the split I am trying to remove. The duration now goes to a countdownTimesProvider through saveDuration. A PreferenceStore implements that interface and keeps lengths as ints under the cue key, where the getters read them. I still need to check that the selector's countdownTimesProvider field is actually assigned wherever durationLogger used to be.

The ordering has to stay as it is: the path is committed before reloadPlayer, so reloadPlayer reads the new value. The cast to SoundPrefsWriter becomes redundant now that the provider extends it, but it is harmless. A test should pin down three things. A built-in key loads the raw resource and checks the standard radio. A custom pick stores the path under the key and reloads from it. The measured duration is saved as an int under the same key.